In ListMembershipRepositoryImpl the private helpers insertItem and deleteItem call their second parameter "movie", yet it is a long movie id, not a movie object. That misleads anyone reading or calling them. The parameter should be named for what it holds. This is part of a wider naming cleanup across the app.

Today insertItem and deleteItem take a UserList and a long named movie. They build a UserListItem from list.id and that value, then pass it to the DAO to insert or delete. The name suggests a Movie object, but the type is a bare long id, the same mismatch this cleanup fixes elsewhere. UserMovieStoreImpl.isInList, for example, moves from id and id1 to movieId and listId. Renaming the parameter to movieId matches those names and how the value is used. Changing the type to a Movie would spread into every caller, so I won't do that.

Only the parameter name changes. The argument order of the UserListItem constructor stays as it is, with the list id first and the movie id second. So do the DAO calls and the doc comment about needing a non-null list. Both methods are private, so no callers outside the class need updating. Existing repository tests should keep passing. At most, they should pin down that the inserted and deleted items carry the list id and the movie id in the right fields.